Tapping a "tel:" link in the reader places the phone call at once, with no chance for the user to confirm. Such links should instead open the dialer with the number filled in. The existing reading test should check this behaviour, not only the number.

Today every "tel:" branch builds an Intent with ACTION_CALL, sets the data to the parsed URI and starts it. That goes in the ViewPagerAdapter click handling, in BookMarkView, and in both places in SearchItemView. ACTION_CALL places the call directly, and it probably also needs the call-phone permission. ACTION_DIAL only pre-fills the dialer, so switching the action in each branch is enough. The data URI and the back/forward history handling that follow stay as they are. I should also grep for any other ACTION_CALL uses I might miss.

The ReadingTest case that follows "tel:0100000001" only asserts the started activity's data string. That check would pass with either action, so it cannot catch a regression back to a direct call. I'll keep the next started Intent from the pager's shadow in a local. Then I'll assert both that its action is Intent.ACTION_DIAL and that its data is still "tel:0100000001".